Some callers of the API response class use other names for its accessors: status code instead of response code, error or status instead of message error. Those calls don't compile against the response class today. Callers should get the same values under either name, without each call site being rewritten.

ApiResponse exposes getResponseCode(), getResponseContent() and getMessageError(), and nothing else for those values. Some screens and tasks call getStatusCode(), for example to spot a 403 on an expired session. Others call getError() or getStatus() to read the server's error status. Against the current class those calls don't resolve. I could rewrite every caller, and I do that in IdValidationFragment, which moves to getResponseCode() and getResponseContent(). But the other call sites are spread widely. Thin aliases that return the same fields keep them working. The same pattern is going into the loaders, WidgetUtils and ApiClient.

The aliases must stay pure delegates with no logic of their own. getStatusCode() returns responseCode, and getError() and getStatus() return messageError, exactly as the originals do. A null messageError stays null under every name. getStatus() returns a MessageError, not an int, which is easy to confuse with getStatusCode(). A test should pin down that each alias equals its original, including when messageError is null.